In a chat, tapping the "Смотреть выгул" button on a "Прогулка завершена" system message opens the walking order screen and then also starts a second screen, the offer. The user is left with an extra screen they did not ask for and has to back out of it. The button should open the walking order view and nothing else.

In ChatPresenter's switch over system message button actions, the walking-order case reads walkOrderId from the SystemMessageV2 data and calls openWalkingOrder with REQUEST_ORDER_OBSERVE. The case then ends with a "// fall through" comment and no break, so control goes on into the OfferView case, which calls startOffer with the message's offerId. Any message whose "others" carries an offerId therefore starts both screens. The fall-through was probably meant for some other path, but I see nothing that needs the offer opened here. The fix is to end that case with a return. The case already ends in a fall-through rather than a break, so leaving it with return is the narrowest change. It also keeps OfferView unchanged for messages that really carry that action. I still need to check whether other cases in the switch fall through by mistake.

The test in ChatActionsTest needs a message that would trigger the bug. So I seed a system message with subtype 33, a "walking_order_view" button, and others carrying orderId, serviceId, walkOrderId 12 and offerId 3. The offerId is present on purpose, so the old path would reach startOffer. After the click, the test asserts that the first started intent targets WalkingOrderViewActivity. It then idles the main looper and asserts there is no next started activity, which pins down that no second screen follows.